TitleBarBinding8 is written against a data-binding base class and LiveData type with unclear short names (p_2, P_2), and its overrides and helper calls use the same kind of single-letter names (A, M, k, u, r, D, O, K, y, E). It does not line up with the standard androidx ViewDataBinding and LiveData API that the sibling bindings are moving to. It should extend ViewDataBinding and use LiveData under their real names, with the usual method names and parameter orders. The title bar's binding behaviour must stay the same.

Today the class extends p_2 and calls a three-argument super constructor as (8, view, bindingComponent). It maps its six views through p_2.y. It overrides A, M, k, r and u, calls D to request a rebind, O to register each observed value, K to tag the root, and p_2.E to unbox the progress integers. The comments already explain the logic: dirtyFlags starts at -1, and u() narrows it to the initial-bind bit 0x200. Every mask in k() includes that bit, so the first pass reads all eight fields. Click ids 1 and 2 route back through handleClick. The logic is sound. What is wrong is that every name it leans on is unclear, so the class can't be read or built against the real androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData.

The other bindings in this set are being moved the same way. TextBottomSheetItemBinding, SearchListBinding2 and SwipeListBinding switch to mapBindings, setRootTag, invalidateAll and onFieldChange. So I map each name to its ViewDataBinding counterpart: y to mapBindings, K to setRootTag, u to invalidateAll, D to requestRebind, O to updateLiveDataRegistration, E to safeUnbox, A to onFieldChange, M to setVariable, k to executeBindings, and r to hasPendingBindings. Each P_2 local in the binding pass becomes LiveData. SearchListBinding2 keeps the short names as import aliases. I could not do that here, and it would leave this file just as unreadable anyway. Since this class is plain Java, which has no import aliases, I use the real names directly.

The parameter orders are where a careless rename would go wrong. The real constructor takes (bindingComponent, view, localFieldCount), so the 8 moves to the end. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), and TextBottomSheetItemBinding's counterpart has the same order. Because the Object and int positions differ in type, a wrong override order fails to compile instead of silently swapping values. The constructor is different: its first and last positions are not both ints, so it also fails to compile if left as is. I still check it by hand rather than trust that.

The rest stays as it is: the dirty-flag masks (0x3ff overall, 0x310 for close, 0x200 initial), the synchronized blocks, and variable id 53 for the model. So do the local field ids 0 to 7 passed to updateLiveDataRegistration, which must keep matching the cases in onFieldChange. safeUnbox still turns a null or missing LiveData value into 0 for progress and progressMax. The comments that name u(), k() and the like are updated to the new names so they keep pointing at real methods.

Besides this file, I still need to check that the layouts which include this binding reference the type by its unchanged name. SwipeListBinding casts its included layout at index 5 to TitleBarBinding8. I also need to check that ClickHandler and ClickListener resolve from wherever this file imports them, since other files move those imports to a callback package.

A test should build the binding and confirm hasPendingBindings is true right after construction. The first executeBindings should register all eight fields and attach both click listeners. setVariable(53, model) should return true, and other ids should return false. A change on each LiveData should set only its own bit, and onFieldChange should return false for a nonzero fieldId. Clicks should arrive with ids 1 and 2. Null LiveData values for progress and progressMax should bind as 0.